The transaction-discount validation rule rejects bad requests with bare numeric error codes such as 10099, 10097 or 10417. Nothing at the throw site says what each number means, and the same codes recur in the item-discount and void-discount rules, so a typo or a wrong copy would go unnoticed. I want every rejection in this rule to read as a named, shared error code. The client must still receive exactly the same numeric code for every case, with no change in behaviour, so readers can see which condition each check rejects.

ValidateTransactionDiscountRule runs a series of checks before a transaction-level discount is accepted. If the ticket carries a customer order identification it throws 10312. When discounts are not allowed, or the ticket is an exchange, it throws 10099. Non-zero payments give 10098, a discount type already active gives 10087, and a base whose absolute value is zero gives 10102. Later checks cover the discount value exceeding the base (10100), a value of zero or less (10097, reached from two separate paths), an unknown type (10086), a percent outside (0, 100] (10101), the configured minimum and maximum (10093, 10094), a null value (10095), and the global amount limit (10417). Every one is a raw int passed to BcBusinessExceptionFactory.create, and only one sibling rule, ValidateItemDiscountRule, carries trailing comments saying what some of the numbers mean.

The problem is readability and consistency, not logic. The same numbers appear in ValidateItemDiscountRule, ApplyDiscountToItemRule, VoidItemDiscountRule and ValidateVoidItemDiscountRule. 10312, 10095, 10097, 10417 and 10086 all recur across these classes. Keeping magic numbers in sync across files is fragile, and a reader cannot tell from a bare 10093 that it means "below minimum". I will refer to named constants on ErrorCodes in com.norvimex.bridge.bcore.business, such as BUDGET_ADD_DISCOUNT_NOT_ALLOWED, DISCOUNTS_TX_NOT_ALLOWED, DISCOUNT_TX_WITH_PAYMENTS, DUPLICATED_DISCOUNT_TYPE, DISCOUNT_TX_BASE_ZERO, DISCOUNT_GREATER_THAN_TOTAL, DISCOUNT_AMOUNT_ZERO_OR_LESS, INVALID_DISCOUNT_TYPE, DISCOUNT_PERCENTAGE_INVALID, DISCOUNT_LESS_THAN_MINIMUM_ALLOWED, DISCOUNT_GREATER_THAN_MAXIMUM_ALLOWED, DISCOUNT_AMOUNT_IS_NULL and GLOBAL_DISCOUNT_AMOUNT_LIMIT_EXCEEDED. The sibling rules get the same treatment so that a shared code resolves to the same name everywhere.

I could define private static final ints in each rule, or introduce an enum. Per-class constants would bring back the duplication I am trying to remove, since the same code would be declared several times. An enum would mean changing what BcBusinessExceptionFactory.create accepts, and possibly every caller and whatever maps codes to messages. Shared constants that fit the factory's current int parameter keep the call shape unchanged. That makes this a pure rename at each throw site.

The main risk is mapping a name to the wrong number. Each constant must equal the literal it replaces: DISCOUNT_AMOUNT_ZERO_OR_LESS must be 10097 in both the amount check and the type-1 branch. GLOBAL_DISCOUNT_AMOUNT_LIMIT_EXCEEDED must be 10417 here and in ValidateItemDiscountRule, and INVALID_DISCOUNT_TYPE must be 10086 here and in both void rules. I also need to confirm that the two similarly named "zero" codes, 10102 for the base and 10097 for the amount, are not mixed up. The same goes for 10100, greater than the base, versus 10094, greater than the configured maximum. All conditions, comparisons and the order of checks stay exactly as they are. Only the argument expression changes.

Beyond this file, the other discount rules need the same import and substitutions. The ErrorCodes entries must exist for every code used, including the item- and void-specific ones such as 10418, 10485, 10083, 10150, 10151, 10313, 10148, 10149 and 10433. Any message bundle or lookup keyed by number should need no change, because the values are the same. A comment in VoidItemDiscountRule still cites 10151 by number. It stays accurate as long as the constant keeps that value.

A test should pin down that each rejection path still produces the same numeric code as before. For example: a ticket with a customer order identification gives 10312, an exchange gives 10099, and a percent above the maximum with no authorization path gives 10094. A null discount value gives 10095, and an over-limit amount gives 10417. A small check asserting the numeric value of each constant would also catch a wrong mapping directly, without building tickets.